The login PIN screen's binding class no longer matches the parent binding class it extends, so the build fails. The parent now exposes the view model as `viewModel`, the included layout as `toolbarBinding`, and the inner root layout as `loginRoot`, and it expects the include at slot 6 to be of type `ItemCardBaseBinding`. This subclass still uses the old field names and the old include type. It needs to use the parent's names and types, with no change to how the OTP fields, the include and lifecycle handling behave. The sibling screen bindings are being brought in line with their parents in the same way.

Right now `LoginPinBinding` reads and writes `mViewModel`, forwards every lifecycle and rebind call to `mboundView01`, clears the tag on `rootView1`, and passes `bindings[6]` to the `LoginFormBinding2` constructor cast as `ErrorPinLayoutBinding`. These fields are declared on the parent, not here. The parent has probably been reshaped to `viewModel`, `toolbarBinding`, `loginRoot` and an `ItemCardBaseBinding` include, which means every one of those references in this class now points at something that no longer exists. The other screen bindings in this batch have the same kind of drift. The `ResetPasswordBindingImpl` sections, the `FragmentPastTransactionsBinding` include and the `GiftCardListBinding` includes are all being renamed to match their parents, so I want this class to follow the same pattern.

The fix is to point each use at the parent's current name and type and to leave the logic alone. That covers the constructor cast, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn`, which all have to refer to `toolbarBinding`. The `onFieldChange` case for local field id 1 casts its object to the include type. That cast and the parameter type of `onChangeMboundView01` must both become `ItemCardBaseBinding`, or the cast will fail when the include reports a change. I am keeping the method name `onChangeMboundView01` and its 0x2 dirty bit. They are private, and renaming them gains nothing, but I will update the flag-mapping comment so flag 1 reads `toolbarBinding`.

The one real trap is the view model rename. The four text-watcher callbacks and `executeBindings` each open with a local variable called `viewModel` that copies the field "for thread safety". Once the field is also called `viewModel`, writing `viewModel = viewModel` would make the initializer refer to the local itself. That would not compile, because the local is read before it is definitely assigned. So I qualify the field as `LoginPinBinding.this.viewModel` everywhere the local is declared. In the inner listener classes this qualified form is required anyway. In `executeBindings`, `this.viewModel` would also work, but I'd rather use one form everywhere. `setViewModel` takes a parameter named `ViewModel` with a capital V, so the bare `viewModel = ViewModel` there does assign the field, and it needs no qualifier.

The other option the code suggests is to keep the old names through accessors or duplicate fields in this class. I rejected that because duplicate fields would shadow the parent's fields. Callers that go through `LoginFormBinding2`, such as fragments reading `toolbarBinding`, would then see different objects from the ones this class binds. A single set of fields on the parent is the point of the change.

Some edges need a look. The field must be written before the dirty bit is set, and that order stays as it is. `setLifecycleOwner` still has to reach the include, because otherwise its LiveData won't update. I also need to check whether `ItemCardBaseBinding` is really a ViewDataBinding whose layout matches the include declared at slot 6 in `sIncludes`. The cast only compiles; a mismatch would show up at inflation time. The comments that still call the include an "error layout" are now misleading, and I may tidy them if it costs nothing. Any code elsewhere that reaches into this class by the old names, such as fragments or tests using `mboundView01` or `rootView1`, probably needs updating too.

A test should inflate the layout and set a view model with a lifecycle owner, then call `executePendingBindings`. It should assert that the email, password, phone and OTP inputs show the view model's digit values, and that typing into each input writes back to the matching `otpDigit` LiveData. That proves the qualified field is read. The test should also check that `toolbarBinding` gets the same lifecycle owner and that `hasPendingBindings` reports true while only the include is dirty.